The general road properties mapper fills the road properties model with field names that no longer match its meaning. The flag set when formOfWay code 1 is present is named as if it marked a horizon line between two paths, and the divided and urban flags are named loosely. The mapper should produce properties named for what they describe: divided road, controlled-access road and urban area.

Today the mapper copies attribute.dividedRoad into isDivided and attribute.urbanArea into isUrban. It sets isOnHorizonLineBetweenTwoPaths to true when attribute.formOfWay has value 1. Code 1 also maps to RoadType.Regular alongside 2, 3, 16, 17 and 18, and a comment next to that branch points at the extra flag. The name isOnHorizonLineBetweenTwoPaths says nothing about form of way. What code 1 really flags is a controlled-access road, so I rename the properties to isDividedRoad, isControlledAccessRoad and isUrbanArea. The values stay as they are: the same attributes feed them, and the formOfWay == 1 comparison still gives false when formOfWay is null. The comment by the code 1 branch must name the new flag.

The constructor parameter names belong to the road properties model, which probably gets the same renames. Every other caller that builds or reads these fields needs a look. A similar rename of types to entryPointType for EntryPoint happens in the place proto mapper. A test should build an attribute with formOfWay 1 and check that isControlledAccessRoad is true and roadType is Regular. A null formOfWay should give false and a null roadType. Divided and urban values should pass through unchanged.